Both term-order factories in TermOrder that take an array reject every one-element input with "invalid term order". A single variable should simply give the one-variable lex order (the same as Lex(1)), so one-variable rings can be built this way.

Both factories first reject an empty array. They then throw "invalid term order" when v[0].compareTo(v[v.length-1]) is zero. Only after that do they return Lex(1) for length one. With one element, the first and last entries are the same object, so the comparison is always zero and the call always throws. That makes the Lex(1) branch unreachable. The same fault sits in both methods, around the two separate checks.

I could move the length-one return above the comparison. Instead I will guard the comparison with v.length>1, because it leaves the existing order of checks intact and keeps the edit to one condition per method. The empty-array case still throws its own message first. Arrays of two or more entries behave exactly as before, so [2,5,2] is still refused.

Tests should call both factories with a single-element array and expect a working order matching Lex(1) instead of an exception. They should also confirm that an empty array and [2,5,2] still throw.